Parcelling a snapshot comment item crashes when the comment has no parent, meaning pid is null. Top-level comments probably come back from the server without a pid, so passing such an item through an Intent or saved state throws a NullPointerException. A null pid should survive the parcel round trip and come back as null. The id and sid fields keep their current required, non-null behaviour.

Right now writeToParcel passes the boxed Long pid straight to dest.writeLong, which unboxes it, so a null pid throws. The javadoc even says id, sid and pid must be set before parcelling. On the read side, in.readLong always returns a primitive, so even if the write worked, pid could never come back null. A null pid is a normal state, most likely a top-level comment with no parent, so pid has to be treated as optional.

I'll write pid with writeValue and read it back with readValue(Long.class.getClassLoader()), cast to Long. That handles null natively and keeps the field order, so every field after pid stays aligned. A boolean presence flag followed by writeLong would also work, but it adds a field to keep in sync for no real gain. id and sid stay on writeLong, and I'll update both comments to say only those two are required and that pid may be null. A test should take one item with a null pid and one with a real pid through writeToParcel and the CREATOR, then check that pid matches and that later fields like userName, photo and plNum still read correctly.